The focus-change fragment builds its list of focus presets (none, move near, move far, up, down, left, right and the four diagonals) in one long block. Each item sits in a local with a numbered name such as focusChangeItemBean2 up to focusChangeItemBean11, so a reader must check the enum constant on the next line to know which preset is which. The mask options in the picture-in-picture mask fragment have the same problem. Each local should be named after the preset or mask it holds. The lists the user sees must not change in any way.

Right now the data setup builds a new ArrayList and then eleven FocusChangeItemBean objects one after another. Each gets an id from a FocusModelEnum constant, a focus intensity, a drawable resource and a sort id, and is added to dataList. The order is NORMAL with intensity 0 and sort id 0. Then MOVE_NEAR and MOVE_FAR with intensity 3. Then MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, MOVE_RIGHT_UP, MOVE_LEFT_DOWN, MOVE_LEFT_UP and MOVE_RIGHT_DOWN, all with intensity 2, and sort ids rising to 10. The code works. It just reads badly: the locals are named focusChangeItemBean, then focusChangeItemBean2 through focusChangeItemBean11. The number says only where the item sits in the block, not what it stands for, so every line needs a glance back at the setId call.

I plan to rename each local after the preset it holds: normalItem, moveNearItem, moveFarItem, moveUpItem and so on, through moveRightDownItem. I will not restructure the code, even though it invites it. The repetition points toward a small factory helper, or a loop over FocusModelEnum with a table of drawables and intensities. That would shrink the block, but it would also put the ordering, the per-item intensity and the drawable choice behind an indirection. Those values can then go wrong without anyone noticing. A pure rename keeps every value exactly where it is and is easy to review. A helper can come later as its own step if anyone wants one.

The main risk is mismatching a name and its contents while renaming. Each new name has to follow the enum constant in its setId call, not the item's position. It must also be used for every setter call and for the dataList.add call in that same block. Any leftover reference to an old numbered name would fail to compile, so a clean build confirms that no stale use remains. One odd detail is that MOVE_NEAR uses the zoom_further drawable and MOVE_FAR uses zoom_closer. I am keeping both exactly as they are, because this step must not change behaviour. Whether that pairing is what the design intends is unclear and deserves its own look. The uneven spacing in some setSortId calls, such as setSortId(3  ), I also leave alone.

These names are local to the method, so no caller or other class refers to them. Nothing outside the method should need to change. The list type, its order and every stored field stay the same, so the adapter and any click handling that uses sort ids or enum ids should behave just as before.

The picture-in-picture mask fragment has the same pattern. Its initData fills datas with OpraBean objects named opraBean0 through opraBean3, for the none, linear, mirror and round masks. I am renaming those the same way, to noneMask, linearMask, mirrorMask and radialMask. Each name follows its EDIT_TYPE, so the round entry takes the radial name from PIP_MASK_RADIAL. The string resources, drawables and edit types stay as they are.

A test should confirm that nothing the user sees has moved. After the focus-change fragment builds its data, dataList should hold eleven items. Their ids should follow the FocusModelEnum order above, with sort ids 0 through 10, intensities 0, 3, 3 and then 2 for the rest, and each the same drawable as before. For the mask fragment, datas should hold the four entries in the order none, linear, mirror, radial, each with its current name, drawable and edit type.